The verse-audio autoplay timers still reach their fragment's context through an unclear short accessor, k(), while the fragments are being moved onto the standard AndroidX Fragment API. The timers should use the standard context lookup so they stay consistent with the fragments and remain readable.

ChapterFourteenAutoPlayTimer6.onFinish calls activity.k() twice. The first call feeds isInternetAvailable. The second feeds MediaPlayer.create when the shared static ChapterVersesFragment289.mediaPlayer is still null. Only when create returns a non-null player is its duration written into totalDurationText. ChapterVersesFragment289 is moving from b.m.b.m to androidx.fragment.app.Fragment, with S, A0, z() and s0() becoming onCreateView, setHasOptionsMenu, getResources() and requireContext(). A name like k() no longer fits that class, so I am switching to getContext(), the standard equivalent.

I am choosing getContext() over requireContext() here. The timer can fire after the fragment detaches, and getContext() returns null in that case instead of throwing. Whether isInternetAvailable copes with a null context still needs a look. The sibling timers get the same substitution, and nothing else in onFinish changes. A test should check that after the timer finishes while online, a player exists and the duration text is set.